When a downloaded image isn't a bitmap, or saving it fails partway, the image cache leaves an empty or partial file on disk. Later loads find that file readable, decode it to null, and never fetch the image again. Failed downloads should be retried.

Right now the loader builds a drawable from the network stream and opens a FileOutputStream on the cache file. Only after that does it cast the drawable to BitmapDrawable. If the content isn't a bitmap, or compressing or writing throws, the catch block just prints the stack trace. The empty or half-written file stays behind. The next lookup probably checks canRead on that file, sees it as cached, and gets null from decoding, so the image is stuck broken until the cache is cleared.

The smallest fix is to delete the file in the catch, so a failure leaves no cache entry behind and the next request downloads again. Moving the FileOutputStream creation below the cast would also avoid the empty file in the non-bitmap case. It would not cover an IOException while writing, though, so deleting in the catch handles both cases. The cached-file lookup also needs a check for whether a null decode should itself trigger a re-download. A test should feed a stream that isn't an image, confirm no cache file remains, then serve a real image and confirm it loads.